The Firebase analytics wrapper calls Firebase Analytics and Remote Config through short single-letter names such as `a`, `b`, `c` and `g`. Nobody can tell which SDK methods they mean, and they do not match the documented public Firebase API. The class should be written against the standard, readable Firebase Analytics, Remote Config and Play Services Tasks API. It must keep logging the same events with the same names and parameters, and keep firing the same prediction events from the remote config flags. This matters because the SDK has to build cleanly against the published Firebase libraries and stay maintainable.

Today the class holds a `FirebaseAnalytics` and a Remote Config object typed as `a`. Every event is sent with `mFirebaseAnalytics.a(name, params)`. The events include "SDK_AD_init", "gd_first_open", "start_game", "login", "create_role", "save_role", "enter_payment", "af_purchase" and "share". In `firebaseRemoteInit` it gets an instance via `a.a()`. It builds settings with `new c.a().a()` and applies them. It then sets defaults from the `gd_remote_config_defaults` XML resource and calls `c()`, attaching a listener typed over `g<Void>`. Inside that listener it checks `task.b()` to choose a log line. It then reads six boolean flags with `b(key)` and logs a `PREDICTION + key` event for each flag that is true.

These names are unclear, and apart from one comment and some log lines nothing in the class ties them to the real Firebase methods. The inline comment "setDefaultsAsync" and the "fetchAndActivate" log lines are the only hints. The problem is readability and buildability. I want every call to name the public API it means: `logEvent`, `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener`, `isSuccessful` and `getBoolean`.

The one place where this is more than a rename is the completion listener. `fetchAndActivate()` returns a `Task<Boolean>`, not a `Task<Void>`. So the listener becomes an `OnCompleteListener<Boolean>` and `onComplete` takes `Task<Boolean>`. I could wrap the result to keep a Void-typed signature, but that adds noise for no gain. The code never reads the result value, only whether the task succeeded. So I keep the body as it is and let only the types follow the real API.

I keep the behaviour the comments describe. The flags are read whether the fetch succeeded or failed, so on failure they come from defaults or earlier activated values. The spend and churn groups are independent, so several prediction events can fire at once. The key strings stay exactly as they are, because they must match the remote parameter names and also form the event names. `init()` still puts "platform" only when it is non-null and non-empty, while the other methods put it unconditionally. `firebaseRemoteInit` still runs inside the try in `init()`, and the callback still runs outside it. The Boolean result of `fetchAndActivate` stays unused. One thing still needs a look: what happens if the XML defaults resource cannot be found and `getXmlIdByName` returns an unusable id. The rename does not change that either way.

The same kind of clean-up is probably needed across the SDK, not only here. The HTTP and download code uses the okhttp client, request builders and callbacks, and the controller uses fastjson parsing. Those should move to their real names together, such as `newCall`, `enqueue`, `Request.Builder`, `JSON.parseObject` and `TypeReference`. Otherwise the module may not build against a single consistent set of library versions. I also need to check that the Firebase and Play Services dependencies declared for the build actually expose these public method names.

A test should pin down that each public method still logs exactly its event name with the same bundle keys. For the remote config path, with Firebase faked, it should check three things. A successful and a failed fetch both lead to reading all six flags. Each true flag produces exactly one `PREDICTION`-prefixed event. Flags from both groups can fire together. Beyond that, the class simply has to compile against the real SDK.